The city selection popup helper in BindBankActivity takes its layout resource through a parameter named `Resour`. The name is capitalised like a type and is an unclear abbreviation. It should be renamed so readers can tell at once that it is a layout ID, with no change in behaviour.

`selectionCityPOP` receives an int named `Resour`. It passes it straight to `inflater.inflate` to build `cityPopView`, then wraps that view in `mCityPop`, a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. The name is unclear: it reads as a truncated "resource". Its leading capital also makes it look like a class or constant rather than a local parameter. The value is only ever used as the layout to inflate, so `layout` says exactly what callers must supply.

This is a pure rename of a parameter, so call sites are not affected. Java binds arguments by position, not name. The only use inside the method is the `inflate` call, and that is the one spot that has to follow the new name. The popup construction, the background drawable and the rest of the method stay as they are. I considered renaming the method itself, since `selectionCityPOP` is oddly cased too. That would ripple out to its callers, so I keep this change to the parameter. No new test is needed beyond confirming that the popup still inflates and shows as before.